RemoteManagementTest wires its WalletHttpManager to a fixed loopback address instead of the host the test server actually listens on. If the server URL uses a different host name, the allowed-host list and the server disagree. The test should follow whatever host the server reports.

Right now the test builds a WalletHttpManager whose host list holds only the literal "127.0.0.1". Later in the same test, setRegistrationResponseData receives server.getUrl(), so the manager is told one URL but permits a separately hard-coded host. When the test server binds to or reports a name such as "localhost", the host in the URL no longer matches the list. Requests are then probably refused or fail in a way that has nothing to do with what the test is checking. The fix is to take the host from server.getUrl() itself, which is already the value the manager is handed. Parsing it with java.net.URI.create(...).getHost() gives exactly the host part with no port or path.

I could instead change the server to always bind to 127.0.0.1. That would fix this test's environment rather than keeping the test consistent with itself, and it would break again if the server setup changes. Edge case: getHost() returns null for a URL without a proper host, but the server URL should always be an absolute http URL. The test itself should keep passing registration against the URL the server reports.